The test rule gives Robolectric's device an ANDROID_ID only inside `login`. The app sends that id as its device id and sends no login or registration without one. Tests that drive registration or other flows, or that launch without logging in, get no id and fail. Tests need a way to give the device an id themselves and to learn which id the app will send.

Right now `login` looks up ANDROID_ID through the application's content resolver. If the value is null, it writes "robolectric-device" before launching. That setup is tied to logging in. A test that starts the app some other way, such as launching directly, has no id. The app then won't send registration or login, and any check of what the fake store received can't name the id it should expect. I'll move this into a public method on the rule, `deviceId`, and have `login` call it. The method takes the id to use and defaults it to "robolectric-device". It returns the value that is actually stored.

I'll keep the write only-if-null rule. If a test already set an id, or called the method once before, that id stays. The method reads the setting back and returns it, not its argument, so the caller gets what the app will really send even when a different id was passed after one was already set. I don't want it to overwrite silently, because `login` calls it too and would undo an id a test chose first. The behaviour of `login` stays the same. A test should call the method with no argument and check it returns "robolectric-device", and should check that a second call with another id still returns the first one.